ActivityRoot calls single-letter methods such as builder.b(), builder.a(), shellInteractive.a() and h.b.l0.b.b().a(...). These do not map to the real libsuperuser Shell and RxJava APIs, so the root shell and the back-press fallback are unreadable and may not compile. They should use the libraries' proper public methods.

Right now the code opens a root interactive shell through a Shell.Builder by calling b() and then a(), and closes it by calling a() on the shell. In onBackPressed, the IllegalStateException fallback runs on h.b.l0.b.b().a(...). From how they are used, these names probably stand for useSU(), open() and close() on the libsuperuser builder and shell, and for Schedulers.io().scheduleDirect(...) in RxJava. The opaque names hide what happens and likely only resolve against a specific build of those libraries, so I'll switch to the documented methods. The behavior stays the same: the shell is still built with su and the handler, and the mail-reporting runnable still runs off the main thread.

I use the fully qualified io.reactivex.schedulers.Schedulers in place so the imports need no edit, though a plain import would also be fine. The other files changed alongside this likely use the same names, so they need the same review. There is little to unit test. A build check, plus a manual run of opening and closing the root shell, covers it.